The test helper that finds a removable enemy piece only works for black: it returns the first black piece that is not the king. The test where the human plays black has to scan for a red piece with its own hand-written value range instead. Both searches should share one helper that can find a non-king piece of either colour. Red and black removal tests would then pick their targets the same way and not drift apart.

Today `enemyPiece` walks `board.cells` while the value is at most 17. It relies on black pieces being encoded above 17, with 16 and 17 standing for black's side marker and king, so it returns the first black non-king. The red-side test cannot use it, so it loops until a cell falls between 10 and 15. That is a separate encoding assumption sitting in a second place.

The codes suggest a cleaner rule. Red carries the 8 bit and black the 16 bit, and each king is its side mask plus one (9 and 17). So I'll pass the side mask and skip cells while `(cell & side) == 0` or `cell == side + 1`. I prefer this to adding a second range-based helper because it states the rule once, in terms of side bits, for both colours. I checked that black codes in the 18–23 range have no 8 bit and red codes 10–15 have no 16 bit, so neither side matches the other. One difference: the new rule no longer skips a bare side-mask value such as 16 or 8. That is probably fine if those values never sit in a cell as pieces, but it still needs a look. If no matching piece exists the loop runs off the array, as the old one did.

Every caller has to pass a side now. The black cases in this test pass 16, and the red case passes 8 in place of its inline loop. The save test outside this file also calls the helper and needs 16. The existing assertions, that the tapped square becomes 0 after removal, are what pin the behaviour down.